A new Things test suite needs to read text from views and inspect which SOAP calls the test server received. Today each test class (events, fan wall, map, media) keeps its own private copy of these helpers. The shared base class should offer them once, so new tests stop copying boilerplate.

EventsTest keeps a private helper that filters server.soapCalls by their "op" entry, keeping arrival order. EventsTest, FanWallTest, MapTest and MediaTest each also have an identical private static helper. It finds a view by id under a parent, casts it to TextView and returns its text as a String. The Things test I am about to write needs both helpers. Copying them a fifth time makes the duplication worse. So I am moving them into ServerTestBase as protected methods. The text helper stays static. The calls helper stays an instance method because it reads the server field.

I will add the TextView, ArrayList, List and Map imports to the base class. I will also delete the private copies in the four subclasses. If I left them, a private method with the same signature as the protected base method would fail to compile, because it narrows access. Those subclasses may now have unused imports, which is harmless but still needs a check. Behaviour stays the same: the filter still calls call.get("op").equals(op), so a recorded call with no "op" entry would still throw. The existing tests in those four classes should pass as they do now.